The shared bookmark and backup helpers now live under new packages and use new names. Related screens, including new surah and page bookmark tabs, are being built on those names. The juz bookmark list still refers to the old locations and names, so it no longer fits the rest of the code.

It should work exactly as before:
- sort by the chosen filter;
- offer the backup checkbox on delete only in the same cases as now;
- queue the remote delete;
- open the reader at the bookmarked juz and row on a tap.

All the bookmark tabs should then share one vocabulary.

Today BookmarkFragment pulls ItemClickListener from app.listeners and AppPrefs from app.prefs. It reads its sort key from Catalog.keys[filter - 5], gates the backup checkbox on AppPrefs.isBackupEnabled, and hands the delete request to BackupManager.addRequest. A row tap goes through ActivityNavigator.openBookmark. The shared pieces have moved or been renamed, and CategoryFragment is being switched over the same way. So this fragment has to follow or it stops compiling against the shared code. I'm not changing behaviour, only pointing each call at its current home: app.itemlist.ItemClickListener, common.AppPrefs, Catalog.sortOrders, BackupManager.enqueue, AppPrefs.isLoggedIn and ActivityNavigator.openQuranReader.

Renaming is better than keeping the old names as aliases. The new SurahBookmarkFragment and PageBookmarkFragment already index Catalog.sortOrders with their own offsets (order - 1 and order - 9), so one name for the table avoids two views of the same data. I also update the comments that mention Catalog.keys, so the note "5 selects index 0, 7 selects index 2" stays true.

The index arithmetic is unchanged. The filter starts at 5 and the code relies on it being at least 5; anything lower would index out of bounds, just as before.

Two swaps need a closer look. First, I should confirm that isLoggedIn answers the same question isBackupEnabled did. The surrounding comment still says the checkbox needs backup enabled and a signed-in user, together with the firebaseUser and getBackedUp() checks. Second, openQuranReader should treat the (juz, row, false) arguments the way openBookmark did.

A test should pin down three things:
- Filter 5 loads sortOrders[0] and filter 7 loads sortOrders[2].
- The backup checkbox is hidden when the user is not logged in, has no Firebase user, or the entry is not marked "Y".
- A tap opens the reader at the entry's juz and row.